In the search screen, local search history appears only after an edit that inserts nothing, such as any deletion, even while text is still in the field. Backspacing one letter from "cats" shows history instead of suggestions for "cat". History should appear only when the field is empty. Otherwise a suggestion request should be scheduled as usual.

The text-change callback first removes any pending message 100 from `handler`, which gives the 300 ms debounce. It then checks `count == 0`, meaning the edit inserted no characters. If local history is non-empty, it pushes that history straight to `suggestionAdapter` instead of scheduling a request. The trouble is that `count == 0` describes the edit, not the field. Any deletion matches, so deleting one character from a longer query swaps live suggestions for history and sends no request for the shorter text.

I'll test the field's actual content, `charSequence.length() == 0`, so that only a cleared field shows history. Deletions that leave text now fall through to the delayed request. Typing into an empty field still gives a non-zero length, so nothing changes there. The check still calls `getValue().size()`, which assumes the history LiveData already holds a value. That assumption probably still needs a look. Tests should cover three cases: deleting to empty shows history, deleting to non-empty schedules message 100, and clearing with empty history schedules a request.